FirstPartyDisclaimerActivity still reaches the first-party package list through the old common package and its PACKAGES field, which no longer matches where that list lives. The activity needs to use the relocated list so it builds and keeps choosing the right app label.

Right now getAppLabel checks whether packageName is non-null and contained in FirstPartyPackages.PACKAGES from com.facebook.oxygen.common.firstparty.packages. If it is, the label comes from preloadedAppsManager for that package. Otherwise it falls back to "com.facebook.katana". The first-party package set is moving to com.facebook.oxygen.appmanager.firstparty.packages, and there it is exposed as firstPartyPackages. ThirdPartyGatewayActivity gets the same treatment, since its isFirstPartyPackage currently reads PACKAGE_NAMES. So the sensible fix is to point the import at the new location and read firstPartyPackages. I don't want to keep a shim in the old class.

The null check and the katana fallback stay as they are, so an unknown or missing caller still gets the Facebook app's label. I still need to look at whether the new set holds the same entries as the old PACKAGES. If it doesn't, labels could change for some callers. A test should check two things: a known first-party package resolves to its own label, and a null or non-first-party name falls back to katana.